The payment activity has some small code-quality problems: a redundant local copy of `intent` in `onCreate`, a misspelled `contet` parameter in the app-launch helper, and unneeded `!!` assertions on a value that is already known to be non-null. Clean these up without changing behavior.

In `onCreate`, `val intent = intent` only shadows the activity's own `intent` property. The next line already reads `intent.extras?.let`, which can use the property directly, so the local adds nothing. In the `startActivity(context, packageName)` helper, the parameter is spelled `contet`. I rename it to `context`. A comment in its body already says it is unused, and it stays unused, so the rename is cosmetic. Callers probably pass it by position, but named-argument call sites still need a look.

The helper's `var intent` comes from `getLaunchIntentForPackage`, which may return null. Inside the `if (intent == null)` branch it is reassigned to a fresh `Intent(ACTION_VIEW)`. After that branch it cannot be null, and Kotlin's smart cast on a local `var` tracks this, so both `!!` uses can go. No tests are needed beyond confirming that the build passes and that the store fallback still opens.